The app's shared logging helper is named Logger2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which there is not. Every caller across the app uses this name: SMApp, the fragments, the database tasks, the dialogs and the adapters. The class should get a clear, descriptive name, and every call site should use it. Logging behaviour must not change, so that only the name is different.

In SMApp the code calls the helper directly in several places. It calls logWarning when the package info lookup fails and logDebug when a version string fails NumberFormatException parsing. The catch-all around the version check calls logError. The warning path checks isLoggingEnabled(Constants.previousMode), writes with Log.w, and in mock mode also calls appendToLogFile. Nothing is wrong with what these calls do. The problem is only the class name, which is unclear and gives readers no hint about its role.

I am doing a plain rename to AppLogger and keeping every method name and signature. Adding an alias or a deprecated Logger2 wrapper that forwards to AppLogger would leave two names alive, and the unclear one would linger. The method set stays as it is: logDebug, logWarning, logError, isLoggingEnabled and appendToLogFile. That keeps each call site a one-token change, and the tags and message strings stay exactly as they are. In SMApp only the import and the call sites change. The previousMode check and the mockMode file append keep their current logic.

The rename reaches well beyond this file: BlueBaseFragment, SaveMeasurementDetailTask, UpdateMeasurementDetailTask, LoginResponseListener, PicRefCalculationsAdapter, AddItemDialog and other files need updating, along with the class declaration itself. I should search the project for any leftover Logger2 references, including in strings or reflection, though those probably do not exist. No new test is really needed. A successful compile shows no reference was missed, and existing logging behaviour, such as the mock-mode file append, should still pass unchanged.